The shared view helper class has grown near-duplicate helpers: separate ones for the small grey note under a card versus a hint, and separate "result row" and "stat row" builders that serve the same purpose in different tools. Each tool picks whichever one its author remembered, so the helper surface is larger than it needs to be and screens that should look alike may drift apart. I want every tool, including the electronics panels, to build notes and label/value rows through a single helper each, with no visible change to the screens.

Every electronics sub-panel here is built from the same pieces. There are input cards filled by addInputField, and a status TextView made with ViewFactory2.createNote(ctx, ""). A results card comes from ViewFactory2.createCard, and ViewFactory2.addResultRow adds label/value rows to it and returns the value TextView. Below the card sits an explanatory note, also from createNote. The returned TextViews go straight into the calculator tasks: ToolUpdateTask, CalcTask, LedCalc, TaskRunnable3 and LoanCalculator. Those tasks write into them on every edit and once at startup through calculate.run().

The problem is not in this file. It is in the helper layer this file depends on. Other tools do the same job with differently named helpers. The text statistics view calls addStatRow for exactly the kind of label/value row that addResultRow builds here. Several tools use createNote for status and footnote text that is conceptually a hint. Keeping parallel helpers means two code paths to keep visually in sync. I am collapsing them to one name per concept. createHint becomes the note/hint text view and addRow becomes the label/value row. The generic row and column container builders move out of ViewFactory2 into ParcelWriter, but this file does not use those, so nothing here is affected by that move.

For this file the work is a mechanical rename at every call site. That covers the Ohm's law panel, the divider, the resistor colour code, series/parallel, the LED resistor panel, and the reactance/RC panel. I considered keeping createNote and addResultRow as thin deprecated aliases so this file could stay untouched. But the point is to shrink the helper surface, and leftover aliases would just invite the old names back. Since the other tools are being moved in the same sweep, updating the callers directly is cleaner.

The thing to watch is signatures and return types. Every call here relies on the row helper returning the value TextView and taking (LinearLayout, CharSequence), and on the hint helper taking (Context, CharSequence). That holds for the string-resource text and for the literal formula string in the reactance note. I need to confirm that addRow and createHint in ViewFactory2 accept the same arguments and return TextView. I also need to check that their styling matches what createNote and addResultRow produced, probably colour, size and padding. If addRow was unified from addStatRow rather than addResultRow, the value text style could differ slightly, and I should check that against the results cards. The empty-string status views matter too: the tasks fill them only on invalid input, so an empty hint must still collapse or render harmlessly, as before.

Beyond this file, every remaining caller of the old names across the project has to move in the same step. That includes NumberTools, ChemLogicToolView, TextToolsView and any other tool that is changing. Otherwise the build breaks as soon as the old helpers are deleted. NumberParser.addRow is a different, unrelated helper that this file also calls for the value and LED count rows. It stays as is, and I must not confuse it with ViewFactory2.addRow during the rename.

For tests, I would pin down behaviour rather than names. Building each electronics panel with the default inputs should produce results cards with the same number of rows in the same order, with labels from the same string resources. After the initial run the value TextViews should be populated. For example, the Ohm's law card should fill voltage, current, resistance and power from the defaults. A simple view-tree snapshot or instrumentation check that the status view exists and is empty for valid defaults would catch any styling or wiring regression from the swap.